When the home screen is recreated, for example after rotation or after the process is killed and restored, the fragment manager restores the old fragment in the main container, and another one is added on top. The result is overlapping or duplicated tab content. After recreation, the container should hold exactly one fragment, the one the activity sets up.

The init code in HomeActivity builds fragmentList, gets the support FragmentManager, and calls add(R.id.container, st) with no condition. On a fresh start that is fine. On recreation, though, the FragmentManager has already brought back whatever fragments were attached to R.id.container, so the unconditional add stacks a second one over the restored one. The restored instance is also not the one in fragmentList, which probably breaks tab switching later.

One fix would be to skip setup when savedInstanceState is non-null and reuse the restored fragments. That would mean remapping fragmentList and st to the restored instances. Instead I keep the activity's own instances authoritative. In one FragmentTransaction I remove every restored fragment whose getId() equals R.id.container, then add st and commit. getFragments() can return null or contain null entries, so both are guarded. A test should recreate the activity and check that R.id.container holds only st.